The view model factory can't be handed to the standard ViewModelProvider. It implements an interface and types with unclear names, and it has no plain create-by-class entry point. Each initializer also ignores whatever creation function a caller wants and always uses one shared default. The factory should plug into ViewModelProvider, and each registered class should be built by its own supplied function.

Right now ViewModelFactory implements b0_2.a_2 and exposes b(Class, MutableCreationExtras), which returns a0_2. It walks its initializers and calls initializer.c(extras) on any whose clazz equals the requested class. ViewModelInitializer only takes a class and always stores x_2.c_3 as its creation function. So a caller cannot say how a given view model is built. And because the factory is not a ViewModelProvider.Factory, the provider cannot drive it.

I'll make the factory implement ViewModelProvider.Factory. Its create(Class) will delegate to a two-argument create that takes a CreationExtras, passing an empty-extras singleton. I'm taking the general CreationExtras instead of MutableCreationExtras so a plain provider call has something to pass. The initializer gets a constructor that takes a Function1 and calls invoke, so each class brings its own creation function. The matching loop itself stays unchanged.

The cast to T in create(Class) is unchecked, but the loop only returns a ViewModel. The other wrappers with unclear names, such as ExtendableSavedState's base class and map type, move to library types along the way. Its no-argument constructor, which always threw, becomes one that takes a super state.

Tests should pin three things. Extras copied into a new MutableCreationExtras reach the creation function. ViewModelProvider.get builds the model through the factory with empty extras, so the name comes out null. A class with no initializer makes create throw IllegalArgumentException; that behaviour probably comes from the unchanged tail of the method, which still needs a look.